The data-binding classes for screens such as feedback still call their lifecycle hooks by short, unclear names: g, o, p and v. They also lack the variable-set and field-change hooks that the base binding expects. These classes should use the standard data-binding method names and supply those missing hooks. Then they can be read easily and line up with the framework's contract.

Today FeedbackBinding2 has three overrides, and each does a clear job under an unclear name. g() clears dirtyFlags under the lock. o() reports pending work: it returns true if dirtyFlags is non-zero, and otherwise asks appHeader.o(). p() sets dirtyFlags to 0x2, calls appHeader.p(), then v(). The constructor also calls p(). From what they do, these are probably executeBindings, hasPendingBindings and invalidateAll, and v is requestRebind. So I rename them to those names and change the calls on appHeader and the constructor call to match. The behaviour stays the same: same flag value, same order, header still invalidated before the rebind request.

The binding also needs setVariable and onFieldChange. It has no variables and observes no fields, so both return false. Sibling bindings like PasswordBinding, DataListBinding and the resume and passport bindings follow the same pattern and need the same treatment, and comments that name the old methods should be updated. A test should check that a freshly built binding reports pending bindings, and that it stops doing so once bindings have executed and the header has nothing pending.